The family invite screen's tab indicator calls navigator methods with unclear one-letter names and checks results through a call form that the shared result type no longer offers. The screen should build against the current indicator and result APIs, spread its tabs evenly, and refresh them when new tabs arrive.

In initMagicIndicator the navigator is set up through an unclear o() call. In refreshTabList, after tabList is replaced, an unclear e() call refreshes the titles. handleData tests it.isSuccess() before calling refreshTabList. The related screens are moving to the indicator's readable API and reading ReactiveData's success check as a property, so this activity probably stops compiling or drifts from the library. I will set isAdjustMode = true for the even tab layout and call notifyDataSetChanged() for the refresh. In handleData I will read isSuccess as a property.

I am only renaming, and the order stays as it is. The navigator refresh still comes after tabList is updated and before pagerAdapter.notifyDataSetChanged(), because getCount reads tabList. Null or failed results still leave the current tabs in place. A test should check three things: a successful result redraws the indicator with the new titles and page count, a failed result keeps the old tabs, and the tabs fill the width in adjust mode.